When the microphone is missing or not permitted, starting audio capture fails, but the capture manager behaves as if it were still running. The reported sound level can be thrown off, and a later attempt to start capture is probably refused as already capturing. A failed start should log the error, leave the last level alone, let capture be started again, and still allow stopRecord to be called afterwards without crashing.

Right now, if mAudioRecord.startRecording() throws, the capture thread logs the message under "sound" and then falls into the sampling loop anyway. isGetVoiceRun stays set and mAudioRecord keeps the recorder. getNowAudioDecible sums the whole buffer and divides by whatever read returned. A recorder that never started probably returns an error code, so the level can turn into NaN or nonsense. Because the running flag is never cleared, a second captureAudio probably takes the "already capturing" path. I still need to check that guard, since the test relies on the "is capturing audio" message it seems to log.

The fix belongs in the capture thread. When the start fails, it takes mLock and releases that thread's recorder, but only if mAudioRecord is still that same recorder, because a stopRecord or a newer capture may already have replaced it. It then clears mAudioRecord and isGetVoiceRun and returns. I could leave the cleanup to the caller through stopRecord, but the caller has no way to know the start failed. Since the recorder can now already be null, stopRecord has to skip stop and release in that case. getNowAudioDecible should keep the last level when read is zero or negative, and sum only the samples it actually read. The flag and the level are read across threads, so both become volatile.

The test shadows AudioRecord so that the minimum buffer size is valid and startRecording throws. It runs captureAudio twice and waits for one "sound" log entry per attempt. It then asserts there are two entries, no "is capturing audio" message, an unchanged getAudioDecible, and that stopRecord completes without throwing.